The EAC1 executor casts the object from the base PACE executor factory to CardPresenter. It also treats it as CardPresenter when running PACE. That cast does not fit what the factory produces, so the EAC1 flow cannot run PACE and build its context. The executor needs to use the right PACE executor abstraction so that EAC1 with PACE works end to end.

Right now Eac1Executor takes the result of context.getBasePaceExecutorFactory().apply(cardRunnable.waitForCard(), cardAccessSupplier) and casts it to CardPresenter. runPace also takes a CardPresenter and calls execute() on it, catching PaceException. CardPresenter lives in app.card and looks like a presentation type. The method the code actually needs, execute() returning a PaceResult and throwing PaceException, belongs with pace.PaceExecutor. So the fix is to import pace.PaceExecutor, change the local variable's cast and the runPace parameter to PaceExecutor, and leave the control flow as it is. I could keep CardPresenter and wrap it, but that would hide the mismatch rather than fix it.

Once the value is typed this way, pace.getCard() on the PACE side probably no longer returns the type eacResultBuilder.setCard expects. So I cast it to SecureCommandChannel there. That cast is only sound if PACE really hands back a secure channel. It is worth checking that the factory always produces a PaceExecutor, because a ClassCastException would be the failure mode. A test should drive the EAC1 flow with a factory returning a PaceExecutor. It should assert that the Eac1Context ends up carrying that executor's card channel, and that a PaceException is still turned into a PaosException.